Class menus need to show badges, which come from a separate GraphQL service with a real-time socket. The network factory cannot give a URL for that service today. Every unknown selector falls through to the portal URL, so badges can't reach their own endpoint.

Today NetworkServiceFactory.baseUrl() checks only selector 3, which returns the rooms URL from the "rooms.url" property. Every other selector lands in the default branch and gets "portal.url". A badges client built with a new selector would quietly aim at the portal API and not at the GraphQL endpoint. I am giving the badges service its own selector, 5, which reads a "badges.url" system property and has a GraphQL default, in the same way as rooms. I am keeping the switch and its property-override pattern rather than hardcoding the URL at the call site. That keeps one place for base URLs and lets tests or builds override it.

Unlike the other branches, case 5 does not call requireNonNull on module. The badge path does not need it, though that difference may be worth a look. The default fallback stays as it is. The component wiring builds a provider with selector 5 and passes that URL to both the Apollo client and the socket factory. A test should check that selector 5 returns the badges default, that the "badges.url" property overrides it, and that selectors 3 and other values still resolve as before.